The connectivity and password-result callbacks in our activity base classes use misleading names. The flag is called `force`, and there is `inForeground` and `lastNetworkId`, none of which say what the values mean. Readers misread the logic. The names should describe the actual values, with behavior unchanged.

Right now `onResult` gets a boolean that, judging by how the base class uses it, says whether we are connected. `ConnectionChecker` registers the activity as its listener. The base class keeps the previous value in a static called `inForeground`, which starts as true, and refreshes fragments and sync only on a change to true. The field `lastNetworkId` holds `Updater.getLastUpdate()`, not any network id. In the subclass, `onResult(force)` calls `checkPendingPassword` when the flag is true, and `onResult2(force)` runs startup tasks when it is false. "force" describes neither case.

I'm renaming only: `connected`, `wasConnected`, `lastUpdate` and `success`. This is less risky than restructuring the callbacks. The parameter names in `ResultListener` and the password-check listener interface still need a look so they stay consistent. A test should pin down the unchanged behavior. A false-to-true connectivity change refreshes fragments, `checkPendingPassword` runs only when connected, and startup tasks run only when `onResult2` gets false.